Nothing checks what happens when the blade passes through a fruit away from its centre. Such a swipe should still slice the fruit. The halves should then turn so the split follows the cut, even when the fruit is already rotated, and spin apart once the cut's pause ends. Without a check, off-centre swipes could quietly stop cutting, or the halves could face the wrong way.

The existing tests in SlicingTest cover a swipe that misses. I want one that pins down a cut which is not through the centre. I take a fruit from world.collisionManager.obtainSprite(0) and set angularVel and gravity to zero so it stays put. I give it angle2 of 60 about the z axis so its orientation is not trivial. Then a level swipe at y = 9 from x = -60 to 60 crosses the fruit's round hit shape above the centre. I expect the slicing code to accept that hit and turn the fruit's model x axis to match the cut. I am not changing production code, so whether it already does this still needs a look.

After one frame, mirrored should be set, meaning the fruit is cut. For a level cut the split runs along the model x axis, and that axis should now point straight up. So flipped should be true, because the halves' order reverses. matrixBuffer[0] should be near 0 and matrixBuffer[1] near 1, with a 0.2 tolerance for float error. The last check is on phaseX: after 15 more frames, which should be past the cut's pause, it should be larger than before, showing the halves spin apart.